The helpers `fillRange` and `joinWithColons` in `ArraysKt` take parameters typed with the project-local types `FillValue` and `ByteFormatter`. This ties the collections helpers to the `fill` and `format` packages. Callers should be able to pass any plain object as the fill value and any ordinary `Function1<Byte, CharSequence>` as the byte formatter. Neither call should need a wrapper type.

Right now `fillRange` accepts a `FillValue` and hands it to `ArraysKt___ArraysJvmKt.fill` together with the `fromIndex`/`toIndex` bounds. `joinWithColons` accepts a `ByteFormatter` and forwards it to `ArraysKt___ArraysKt.joinToString` with ":" as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. The underlying calls are generic: `fill` works on an `Object[]` and should take any element value, and `joinToString` takes a transform. So the special parameter types only add coupling and force callers to wrap their values. I'm widening them to `Object` and `Function1<Byte, CharSequence>`. `Function1` is already imported for `joinTo`, so once nothing else uses the `fill.FillValue` and `format.ByteFormatter` imports I can drop them. A new adapter would just move the coupling somewhere else, so I'm not adding one.

Callers in other files that build `FillValue` or `ByteFormatter` instances need to be checked. They should now pass the raw value or a plain lambda. The bodies and the forwarded arguments stay the same, so behaviour should not change. Tests should check that `fillRange` writes exactly the given range with an arbitrary object. They should also check that `joinWithColons` produces colon-separated formatter output with no prefix or postfix, including for an empty byte array.